The quick-add goods form has no way to show the photos a user picks, so the photo row in the layout stays empty and the activity cannot read the selection back. Picked photos, up to nine, should appear in that row.

AddQuickGoodsInfoVM already drives the form through static binding adapters, such as checkInput, which keeps the quantity at 1 or more. Nothing binds the photo list to a RecyclerView, so the row has no layout manager and no adapter. I'll add a binding adapter keyed on setDropPhoto. It sets a horizontal LinearLayoutManager and attaches a GoodsSelectPhotoAdapter capped at 9 items. I'm reusing the existing picker adapter from the discover module, the one PublishPresetGoodsActivity also uses, rather than writing a new one, so add, preview and removal behave the same. A null list becomes an empty ArrayList so the adapter never gets null.

The adapter needs a FragmentActivity, so I cast the view's context. That will fail if the row is ever inflated with a wrapped context, which I should check in the layout. The activity reads the photos back through this adapter, so it will probably fetch it from the RecyclerView. The layout XML needs the new attribute. A test should check that a null list gives an empty adapter, that the layout is horizontal, and that the cap is 9.